The QR scan result code passes the scan activity to the result subscriber with an explicit cast to Context, even though the value already has that type. Similar cases appear elsewhere. Drop these redundant casts so the code reads cleaner and lint warnings go away, with no change in behaviour.

In QRScanResultImpl, the scan of scanResult[0] subscribes with a QRScanResultSubscriber. It gets ScanStatusProvider.getScanStatusProvider().qrActivity cast "as Context". This cast looks redundant, which probably means qrActivity is already declared as a Context or a subtype of it. I should confirm that declaration before dropping the cast. If the property were nullable or a wider type, removing the cast would not compile, or it would change where a failure shows up, so the compiler is the real check here. The subscriber keeps using the scan activity as its context, not wrContext, as the nearby comment says.

The same cleanup goes into the related spots. That covers the Fragment cast in ProviderMineFragmentMethod, the View cast on findViewById in HuaWeiScanActivity, and the second float cast in ScanResultViewNew. In that last one the numerator stays cast to float, so the division remains floating point. Behaviour should be identical, and a build with no new warnings is the main check.